The shared-object data class uses member names that suggest an iterator, which is not what it does. The method that opens a named store is called hasKey. The one that writes pending data back is called hasNext. The size query is getRemaining. The collected strings sit in a field called iterator, and the record storage in keyTable. Anyone reading the callers in the instance and constructor classes is misled about what happens there. I want the names to say what each member actually does, with behaviour left exactly as it is, so the class can be maintained safely.

Today SharedObjectData keeps a RecordStorage in keyTable and a StringCollector in iterator. hasKey(key, isCaptured) is not a lookup. It creates a renderer context and opens the store, either normally or as a software store depending on isCaptured. On success it calls buildIterator, which constructs a StringCollector and has it process the store. hasNext is a write-back. If the collector found data, it calls advance, which loops over forEachName and removes every matched key, and then collectStrings writes back into the store. It returns Boolean.FALSE only when the collector found data, removal reported true and collectStrings failed. getRemaining just reports the collector's stringLength. All of these names read like iteration, but the code opens, loads, flushes and measures.

My plan is a straight rename with no logic changes. hasKey becomes open, hasNext becomes flush, getRemaining becomes getDataSize, buildIterator becomes loadData, and advance becomes removeStoredStrings. The fields become data and store. I am keeping the member names close to the script-facing operations the instance class already maps them to, namely flushCache and getSize. I considered splitting open into separate "open" and "load" public steps, but that would change the call contract used by the constructor, so I'm not doing it. The native value lookup for label 336 keeps returning the same collector object, just through the renamed field.

Other code has to follow. SharedObjectInstance calls getRemaining and hasNext, and must switch to getDataSize and flush. SharedObjectConstructor calls hasKey(path, registry) and must call open. The public table field is untouched. I still need to search the project for any other callers of these public methods, or for reflection by name, before I finish. The new name open sits alongside RecordStorage.open, which it calls as store.open. Those are different receivers, so there is no clash, but it should be read with care.

Since the behaviour should be identical, a test should pin it down. Opening a missing key returns false. Opening then flushing returns TRUE when nothing was found. getDataSize returns 0 before anything is opened. reset still clears stored names and reloads.